Several view models have constructor parameters whose names no longer match the type they hold. SplashViewModel names its SplashRepository "listaIgrejasRepository", and ContaViewModel names its EventosRepository "igrejasDadosRepository". These names look like leftovers from older repository types, and they send readers looking for classes that are not in use. The parameter and property names, and everything derived from them, should follow the injected types so the code reads correctly.

SplashViewModel takes a SplashRepository under the name listaIgrejasRepository. Its launch block uses that name to call getInfoIgreja, atualizaMenu and atualizaAssets, and every one of those is a splash concern. ContaViewModel holds an EventosRepository under the name igrejasDadosRepository. Nothing about the behaviour is wrong. The names simply point at repositories that are no longer the ones injected, so anyone scanning the code takes a wrong turn.

I'll rename the Kotlin constructor parameters to splashRepository and eventosRepository and update the call sites inside SplashViewModel. The generated factories, SplashViewModel_Factory and ContaViewModel_Factory, take their field, provider and parameter names from those constructor parameters. I'm updating them alongside so they read splashRepositoryProvider and eventosRepositoryProvider in the fields, constructor and create(), and splashRepository and eventosRepository in newInstance(). Provider types and argument order stay exactly as they are, so the Hilt graph doesn't change. I won't rename or split the repository types themselves, because the types are already right and only the names are stale.

ContaViewModel exposes its repository as a public val, not a private one. Any screen or binding that reads contaViewModel.igrejasDadosRepository will stop compiling, so I still need to search the project for that property and update the callers. The project may have other view models with the same old names, and those deserve a quick search as well. No new logic goes in, so a normal build that regenerates the factories and a run of the existing view-model tests should be enough. It's worth checking that the splash routine still calls getInfoIgreja, atualizaMenu and atualizaAssets on the SplashRepository it was given.